Adapters across the app repeat an explicit view-type cast on every `holder.getView(...)` call in their `convert` methods. This is noisy and easy to get wrong. The lookups should read cleanly without the cast while binding exactly the same views as before.

Today `NewBrandStoreAdapter.convert` fetches `img_type_brand`, `tv_name`, `tv_brand` and `tv_merchant` through `holder.getView` and casts each result to `ImageView` or `TextView` by hand. The same pattern repeats in the other adapters that extend `BaseRecyclerAdapter`. The casts add nothing when the holder's lookup can let the compiler infer the target type from the assignment. I want `RecyclerViewHolder.getView` to be a generic method returning `T extends View`; I still need to check whether it already is or whether that has to change too. With that in place, I drop the casts at every call site.

Behaviour stays the same. A wrong layout id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Lookups assigned to plain `View` keep working. Since this is purely a compile-time change, the check is that every adapter builds without the casts and each row still binds its logo, name, brand and merchant text as before.